Keys in a properties file that contain spaces, '=' or ':' come back wrong when read. For example, a project named "Docs repo H" is read as the key "Docs". Now that keys are written escaped, the reader must find the real end of each key and unescape it, so names with spaces keep their translations.

Right now the parsing loop in PropertiesConnection splits each line at the first '=' and takes everything before it, untrimmed, as the key. The writer now escapes a key's backslashes, spaces, '=' and ':', so a key containing '=' shows up as "\=" in the file. My loop would cut the key at that escaped '=', and it would also keep the backslashes in the key. To fix the split, I skip any '=' that has an odd number of backslashes in front of it. A simple check does this: drop the "\\" pairs from the prefix and see whether it still ends with a backslash. After that I unescape the key by replacing each backslash-plus-character with just the character. That is the inverse of escapeKey.

I could switch to java.util.Properties, but that would change too much. It trims keys, it handles ':' and whitespace as separators, and this code keeps "a " as a key and collects comments itself. So I leave the current rules in place: no '=' or an empty key still means the line is skipped. One case to keep in mind is "\\=", an escaped backslash followed by a real '='. That must still split at the '='. A test should read back a key with a space, a '=' and a backslash and check it comes out unchanged.